In the Nectar card screen, the add-card and skip buttons keep their click listeners after their throttled click streams are disposed. Those listeners still hold the emitters, so taps can reach dead subscriptions and the fragment's stream machinery stays referenced. Disposing the streams should fully detach the buttons.

Today each button's clicks reach an Observable.create block, which sets a click listener that calls subscriber.onNext(1). The stream is then throttled with throttleFirst(2, TimeUnit.SECONDS), observed on the main thread, and added to disposables. When disposables is cleared, probably in a lifecycle teardown I should still confirm, the chain is disposed, but nothing tells the button. The listener lambda keeps a reference to the emitter, and through it the chain, for as long as the view lives. A tap after disposal lands on a disposed emitter.

The fix belongs inside the create block: register setCancellable on the emitter and pass setOnClickListener(null) to it. RxJava runs that cancellable on dispose, so cleanup happens with the subscription's own lifetime, with no separate teardown that could drift out of sync. Both buttons need the same change. The cancellable touches the view, so dispose should happen on the main thread. A test should dispose disposables, then check that tapping addCardButton or skipButton does nothing and that the throttled single dismissal still works before disposal.